The user center panel has several faults. When roles arrive while the role page is open, it lists roles from every game, not just the game the user tapped. Once the panel is closed, it keeps listening for bind-success events and rebuilding its linked-account rows, so closed panels are never let go. When it is shown again, it can also show stale bindings. A tap on the right-hand content area falls through to the dim backdrop and steps back or closes the panel. The switch-account label is not vertically centred as intended.

Right now `updateRoleList` stores the incoming list as the shared role cache. If the role page is visible, it hands that whole list straight to `roleAdapter`. The game-click path already filters cached roles by the tapped game's `appId`, but this path does not. So a response holding roles for other games puts them all on one game's page. The view does not remember which game opened the role page. The adapter gets it through `setGameInfo`, but I don't want to read it back from there. I'll keep an `mRoleGame` field, set it in the same branch that calls `roleAdapter.setGameInfo(game)`, and filter on `role.app_id` against `mRoleGame.appId` when refreshing the visible page. `mRoleList` still keeps the full list, because later game clicks filter it locally. A null list gives an empty page instead of a crash.

The event subscription is the bigger issue. `registerEventHandler` passes an anonymous lambda to `EventHandler.register`, and nothing ever removes it. The static listener list therefore holds every panel that was ever built, and each one keeps running `refreshBindInfo` on every bind-success event, long after it has left the screen. Fixing this needs two things. The listener has to live in a field so the same instance can be removed. `EventHandler` also needs an `unregister` method, which I'm adding alongside this.

I'll tie the subscription to the window: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`. A detached panel then misses bindings made while it was away, so the attach hook also calls `refreshBindInfo` to catch up. The class doc changes to say rows are rebuilt at construction, on attach, and on bind events while attached. Registration may still happen from construction as well; I should check where `registerEventHandler` is called today. To make that harmless, `register` will use `addIfAbsent`, so a listener registered twice still fires once per event. Removing an absent listener from a `CopyOnWriteArrayList` does nothing, so an unpaired detach is fine too.

Two smaller fixes go in the same pass. `rlLeft` already has a null click listener to block the backdrop handler, but `rlRight` has none. A tap on the right pane's empty area therefore bubbles to the root view's click handler, which steps back from roles or closes the panel. Giving `rlRight` the same null listener stops that. Separately, `switchAccount.setGravity` is passed `RelativeLayout.CENTER_VERTICAL`. That constant is a layout-rule id, not a `Gravity` flag, so the text is not centred as intended; it should be `Gravity.CENTER_VERTICAL`.

For edge cases, `updateRoleList` can run when the role page is hidden. In that case only the cache is updated, as before. When the page is visible, it was opened through a game click, so `mRoleGame` should be set. The filter compares `role.app_id` with `equals`, the same way I expect the click path does. The catch-up refresh on attach reuses the list that `refreshBindInfo` already clears and refills, so no new allocation pattern is introduced.

The tests should cover both the leak and the filter. After swapping the panel out of the activity's content, the test replaces the user's bind info and sends `EVENT_BIND_ACTION_SUCCESS`. It then asserts that no RecyclerView adapter reports a change. After re-adding the panel, the new phone binding must appear in the Phone row. For roles, the test opens game a1 and pushes roles for a1 and a3. The a3 role must be absent, while the a1 rows and the current-role marker still render as before.